The intraday static chart domain is resolved in several different ways across the quote list and hot-sector fragments: nested holder singletons, enum constants under DomainUrl, and old request classes. All of these should resolve through one consistent chart request entry point. That keeps the URL source single and the code easier to maintain.

In this fragment, the static chart request gets its domain from ChartRequest.IntraDayChartRequest.Holder.INSTANCE.getReplacedDomain(). Sibling fragments use other routes to the same value. Some go through UrlRequest.ChartRequest.IntraDayChartRequest.INSTANCE, and others use constants such as DomainUrl.IntradayChartUrl.IntraDayChart.STATIC_CHART or DomainUrl.IntraDayChart.domain. With that many entry points, a domain change could reach some lists and miss others. I'm pointing every call to send4StaticChart at UrlRequest.ChartRequest.IntraDayChart.INSTANCE, which keeps a single instance style and avoids adding yet another holder.

Here the fix is small. I swap the app.url.ChartRequest import for app.url.UrlRequest and update the one call site. The code, typeParam and chart dimensions passed to send4StaticChart stay the same. I still need to check that the new IntraDayChart resolves to the same domain as each old path, and I should grep for any remaining users of the old ChartRequest class. A test should confirm that the resolved intraday chart URL matches the previous value.